The nested loops that parse the brand list response use local variables with numbered, meaningless names (brands2, brandDtos1, brands5, object2). It is hard to tell which level of the nested JSON each one holds, and the nearby comment about the grouping letter refers to one of them by that opaque name. I want these locals renamed so each name says what it holds: the per-letter group, the second-level array, the innermost array and its entries. The comment should follow the new names. Parsing behaviour and output must stay exactly the same. This is only about making the code easier to read and to fix later.

The parsing walks three nested levels. For each entry of brands it makes a Brands object and sets its letter. It reads listBrandDtos into a JSONArray. For each entry there it reads that entry's brandDtos into another array, then fills a ListBrandDtosBean. For each entry of that array it reads a further brandDtos into the innermost array, and each innermost object becomes a BrandDtoBean. The locals for these levels are brands2, brandDtos1, brands5 and object2. Two of them reuse the key name brandDtos, and brands5 is easy to confuse with the outer brands. So when reading the code I keep losing track of which depth I am at.

I will rename them by role. brands2 becomes letterBrands, because its only job is carrying the letter. brandDtos1 becomes makerArray. brands5 becomes seriesArray and object2 becomes seriesObject. The maker and series labels are my reading of the hierarchy under each brand. It is probably right, but I should confirm it against the bean classes or the response format before settling on it. I am leaving alone the names that already mean something: brandBeans, jsonArray, jsonObject, object, listBrandDtosBean, brandDtosBean and brandDtoBean. Renaming everything would make the change harder to review, and the numbered names are the ones that actually confuse. I am also not touching the JSON keys, the getString calls, or the re-parsing of string values into JSONArray. The comment explains why that re-parsing is there.

The comment about the letter names the variable directly, so it has to say letterBrands after the rename or it will point at nothing. That comment also records that this object is never stored, so the letter never reaches LBDataManage. That is a real defect, but fixing it changes behaviour, and it deserves its own separate change rather than being mixed into a rename. The rename only has to keep the comment accurate.

Since these are method locals, nothing outside the method can depend on the names. I still need to check that none of the new names shadow or collide with another local or field later in the same method, because the loop body continues past what I am editing. A test should feed a representative response, including values sent as strings holding JSON arrays, and confirm the resulting beans and lists are identical before and after the rename.